The wallet top-up step handler still routes its Orange Money step through the old mobile-money entry point and falls back to a generic retry for every other code. Code 0 should open the shared payment flow for Orange Money. All other codes should open the Fawry flow, matching how the event handler now drives the presenter.

Today `TopUpStepHandler.accept` calls `presenter.startMobileMoneyTopUp(OrderParameter.BY_ORANGE_MONEY)` for action 0. Every other action goes to `presenter.retryTopUp()`. The sibling `TopUpEventHandler` is being moved onto the presenter's per-method entry points: `startRahalFlow`, `startPixFlow`, and `startPaymentFlow` with the `PaymentMethod3` values for MTN and M-Pesa. This handler should follow the same convention so that Orange Money goes through `startPaymentFlow(PaymentMethod3.BY_ORANGE_MONEY)`. The default branch should become `startFawryFlow()` instead of a retry.

That means importing `app.data.PaymentMethod3`. I also need to update the class comment, which currently describes code 0 as starting Orange Money and other codes as retrying. The `apply` side and its comment stay as they are. I should probably check whether `retryTopUp` or `startMobileMoneyTopUp` still have other callers before anyone removes them. A test should pin that code 0 calls `startPaymentFlow` with the Orange Money value, and that a non-zero code, such as 1, calls `startFawryFlow` and nothing else.